When local play history is uploaded to the server, each record loses its play id, playback start position, source and danmaku sort order. Those fields need to go with each record so the synced history can resume playback and restore context on other devices.

In PlayRecordUtils, the loop that turns local play records into server entities copies the cover URL, duration, play time, language, head image, IP name and entrance (taken from the record's type). It never reads the record's play id, play start, source or danmaku sort field. Because of that, every record passed to postRecords arrives without them, and the server cannot restore where a user stopped or which source they used. The fix is to copy these four values with setPlayId, setPlayStart, setSource and setDmSortby next to the existing setters.

The same mapping exists in LoginManager's upload after login. That copy also skips head image and IP name, so it needs the same fields added. Both builders must send identical data. The entity and the local record probably need these getters and setters, so the model classes still need checking. A test should confirm that an uploaded entity carries each of the four values unchanged, and null when the local record has none.